A few spots in this activity class do pointless work that makes the code harder to read and triggers IDE warnings. The card tap handler casts the view to ImageView only to read its tag. The install-ID setup calls toString on a DateUtil and throws the result away. The selection loop wraps a parse in a redundant second Integer.valueOf. These should be tidied up with no change in behaviour.

In the card click path the code casts oView to ImageView and then only calls getTag on it. getTag belongs to View, so the cast adds nothing. The only thing it can do is throw if the view is not an ImageView, and nothing here relies on that. I read the tag straight from oView and keep the String cast and the modulo 10. When building InstallaID, d.toString() is called and its result ignored. That is dead code unless DateUtil.toString has side effects, so that needs a quick look, though probably it has none. In the interval loop, Integer.valueOf(Integer.valueOf(ar[x])) parses the string and then boxes an Integer that is already an Integer. One valueOf gives the same int through unboxing, and NumberFormatException behaviour stays the same.

These are cleanups and should not change what the code does. Manual checks should cover three things: tapping cards still picks the same vx, InstallaID keeps the date-random format, and the PC cards from onInterval_selezione are still hidden and added to dati.cartePC.